Confirmation dialogs across the app are built with a `ConfirmDialog` class that is imported from several different packages (app.dialogs, dialogs, dialog, y1), and some call sites use non-standard methods. Every dialog, including the idea comment delete and report confirmations, should use the Material Dialogs library directly, so there is one consistent dialog API.

In the idea comment view holder, `showDeleteConfirm` and `showReportConfirm` both build an `app.dialogs.ConfirmDialog` from `itemView.context`. They chain `title`, `message` and `positiveButton` with a lambda, and for report that lambda calls `listener.onCommentReported(comment.id)`. Those calls already look like the Material Dialogs API. So the simplest fix is to construct `MaterialDialog(itemView.context)` and keep the chained calls as they are. The alternative is to keep one shared wrapper, but the wrapper only adds a second API that has spread under several import paths.

Other screens need the same import swap. A few also need their odd calls rewritten, for example `setNegativeButton` becomes `negativeButton`, and `DialogCallbacks.onDismiss` becomes the `onDismiss` extension. I still need to confirm that the rest of the chain in these two methods, such as any negative button or `show()`, compiles against `MaterialDialog`. A check should confirm that delete still fires its action only on the positive button. It should also confirm that report still calls the listener with the comment's id.